The clock strings from formatClockTime and formatClockWithTicks show hours counted from the epoch, so the first field is a huge number instead of a time of day. The first field should be the hour of day in UTC (0–23), so the display reads as a real clock.

Both methods take System.currentTimeMillis(), divide it into whole seconds, and set h to seconds / 3600. That is the total number of hours since the epoch, which never wraps. Minutes and seconds come from seconds % 3600, so they already stay within range. Only the hour field is wrong. The doc comment on formatClockTime even says the hours are meant never to wrap, so I'm changing the comment along with the code. The fix is to reduce the hour count modulo 24. That gives the UTC hour of day without bringing in time zones or a calendar API, and the rest of the formatting stays as it is.

The same computation appears in formatClockWithTicks, so it needs the same change. The rest of the file probably needs a look for other copies. The 3723045 example still gives "01:02:03.045" because its hour is already under 24. A test should cover an input at or past 24 hours and check that the first field wraps, for example 90000000 ms giving 01. Since both methods read the system clock directly, that test probably needs some way to supply a fixed timestamp.